The per-network loader classes under the platform package are misleadingly named. The class that loads tt ads for interstitial, splash and draw requests is called AppInstallHelper, and the class that loads gdt interstitial, splash and draw ads is called GdtBannerLoader, although neither is limited to app installs or banners. Other networks already have loaders named after the network, such as KsAdLoader, VvAdLoader and SspAdLoader. Rename these two the same way so readers can tell which network a call reaches. Ad loading must behave exactly as it does today.

In the interstitial loader, the winner string picks the network. For "__sdk__gdt" it sets the gdt app id and unit id, then calls GdtBannerLoader.loadInteractionAd. For "__sdk__tt" it sets the tt ids and calls AppInstallHelper.loadInteractionAd. For any other winner besides "__sdk__ssp", it leaves the app id as it was, takes the unit id and slot type from the tt config, and then branches on slot type. Slot type 1 calls AppInstallHelper.loadInteractionAd and any other value calls loadAlternateInteractionAd. Nothing is wrong in this flow. The trouble is the names: the tt and gdt entry points sound like an install utility and a banner-only loader, so anyone tracing a gdt or tt request has to already know where it goes.

I want to rename both classes to match the network-named loaders next to them. I considered keeping the old classes as thin forwarding aliases, but that leaves two names for the same thing and keeps the misleading one in use. A straight rename is cleaner. Every call site switches to the new class and passes the same arguments, so behaviour stays the same. That includes the null third argument, the auction and the false fallback flag here, and the branch on slot type 1 versus other values for unknown winners.

The rename reaches every loader that imports the old classes: draw, splash, and the waterfall draw and splash loaders, probably the rewarded and banner paths too, and the renamed classes themselves. Some calls in the waterfall code pass an empty auction instead of the one given, and those arguments must also stay untouched. Any keep rules, reflection or string references to the old class names still need a look. A test should pin down that each winner, including an unknown one, reaches the tt or gdt loader with the same ids and arguments as before, and that slot type 1 and other slot types still pick the standard or alternate interstitial call.